The TextWatcher callbacks in the login-by-code screen name their parameters p0, p1, p2, p3. These names say nothing about what each argument means, which makes the listeners harder to read and extend. The same placeholder names appear in other screens' watchers. The parameters should carry the meaningful names from Android's TextWatcher contract, with behaviour left unchanged, so the code reads consistently across the project.

In LoginByCodeActivity, mPhoneEt and mSmsCodeEt each get an anonymous TextWatcher. The beforeTextChanged and onTextChanged overrides in both have empty bodies and use the parameter names p0 through p3. afterTextChanged already names its argument s. The placeholder names are probably what the IDE generates by default. They hide the fact that the integer arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll rename them to match the platform interface, which also makes them consistent with afterTextChanged's s.

Kotlin overrides may use any parameter names, and these bodies never read the arguments, so renaming changes nothing at runtime. That's why I'm renaming instead of collapsing the unused parameters to underscores: the names keep the callbacks self-documenting for whoever later fills the bodies in. Nothing here needs a new test. The screen's existing behaviour just has to compile and stay the same. The same rename belongs in the other activities and fragments that use these placeholders. That includes ChangePasswordActivity's four watchers and SearchPatentFragment, where afterTextChanged also takes a nullable p0. I still need to search the whole project for any watchers left over.